The task-center screen's network callbacks are cluttered with casts that do nothing. Each `onSuccess` already receives a value of the declared type, yet the code casts it to that same type, binds it to a throwaway local, or evaluates `(result as Number).toInt()` and discards the result. The compiler flags these as useless, and readers are left wondering whether some conversion matters. The callbacks should use their typed results directly, with no change to behaviour: the same dialogs, adapter updates and list refreshes happen in the same order as now.

Every subscription in `TaskCenterActivity` uses a `NetResult<T>` subclass whose `onSuccess(result: T)` is already typed. That covers the task reward, the task data, the sign request returning `Int`, and the daily sign query returning `SignItemBean`. Inside these callbacks the code still writes `result as TaskRewardBean`, `result as TaskData` and `result as SignItemBean`. Each of those is a no-op cast to the static type. The two sign callbacks also evaluate `(result as Number).toInt()` as a bare statement, and the value is dropped. None of this affects the logic. It only adds warnings and makes the code look as if the response type were uncertain.

The fix is to use `result` directly. Where the code does `(result as X).let { ... }`, I keep the `let` and drop the cast. Inlining the block would touch the force_flush handling and the red-dot visibility logic for no gain, and keeping `let` keeps the scope and the implicit `it` unchanged. Where a local `bean` exists only to hold the cast value, I assign `result` straight to `adapter.signData` or `signAdapter.signData`. In the `dailySignQuery` handler I pass `result.days - 1` to `showSignResultDialog`. The discarded `toInt()` lines I delete outright. I could instead turn them into a real check on the returned Int, but nothing reads that value now, and adding a check would change behaviour, which is out of scope.

On edge cases, a cast to the declared type cannot fail in a way the typed parameter would not already have exposed. So removing the casts removes no runtime guard, although on the JVM a generic type can in principle be erased. Whether `NetResult` itself parses the response into the right type still needs a look, but the callbacks already rely on that. The order of side effects stays the same. In the sign flow, `RegisterThemeUtils.cancleRegisterTheme()` still runs before `showSignResultDialog`, and then the grid is re-queried. In the other sign path, the dialog is shown before `signData` is set and `notifyDataSetChanged` is called.

Nothing outside this file needs to change. The nested callbacks reuse the name `result`, and the inner one shadows the outer `Int` result. That is harmless because the outer value is no longer referenced once the `toInt()` statements are gone.

Tests are thin for this kind of change. The behaviour to pin down is the same as before. After a successful sign, the adapter's `signData` equals the bean from `dailySignQuery`. The result dialog receives `days - 1` in the daily-sign path and `position` in the grid path. A reward response with force_flush still reloads the whole list. A clean compile with the useless-cast warnings gone is the main signal.